The view binding classes for the game list items, the new-game item among them, look up their child views through `R.ViewIds.*` constants. Android puts view IDs on `R.id`, and `R.ViewIds` is probably not a real nested class of the project's `R`. So these bindings either fail to compile or point at the wrong identifiers. Every binding should resolve its children through the standard view IDs, so that inflating these items works again.

Today `bind` in this binding walks a fixed list of children inside a labelled `missingId` block: btn_magic, iv_icon, tv_book_count, tv_class, tv_game_name, tv_time, tv_welfare_tips, then view_card. Before each lookup it assigns `id`, so when a lookup fails and breaks out, the code after the block can name that exact view. Every one of those assignments reads from `R.ViewIds`, which is an unclear name. The generated resource IDs for views live on `R.id`, and that is where the XML `@+id/...` declarations end up. Keeping a parallel `ViewIds` holder would mean keeping a second mapping in sync by hand. Switching the references straight to `R.id.<name>` fixes the cause and needs nothing new.

The change is purely a substitution. The lookup order, the null checks, the break and the cast of view_card to `CardView` all stay exactly as they are, so the first-missing-view reporting and the existing `ClassCastException` behaviour do not change. The same fix applies to the sibling bindings (hot-game list, playing-lately, best game, video game) and the rest of the bindings in this family. After that, any other remaining `R.ViewIds` usages across the project still need a search. A useful test inflates this item layout and checks that each field is bound. It also removes one child, such as tv_time, and checks that the thrown message names that ID.